Activities that implement the GmsSupportHelper listener each override its methods under different, vague names such as onStatusChanged, onResult, onIntentFilter, onImageCaptured, onLocationResult, onToggle and onFilterReady. This makes it hard to tell which callback means a scanned code, a low-storage scanner failure, a finished still-image scan, or a location fix. The listener should have one documented set of meaningful callback names, and every implementer, including the video capture activity, should use them.

The video capture activity implements HelperCallback through the overrides onStatusChanged, onImageCaptured, onResult, onIntentFilter and onLocationResult. Only the location override does any work. It stores lat and lng, logs them, calls resetLocationTracker, then calls prepareRecording. The fetchCoordinates javadoc names onLocationResult as one step in the recording chain. Other implementers use different names for the same slots. LandingActivity overrides onToggle, onFilterReady, onValueSelected, onImageReady and onLocationUpdate. So callers cannot tell from the names what each callback carries.

I am defining HelperCallback with documented methods onCodeScanned, onStorageLow, onScanComplete, onLocationAvailability and onLocationChanged, and renaming every override to match. I am not adding wrapper methods or aliases. In this activity the location body stays the same: lat and lng are stored, the tracker is reset, and then recording is prepared. The only other changes are the debug log prefix and the fetchCoordinates javadoc, which must name onLocationChanged so the documented chain matches the code. The @Override annotations make the compiler report any implementer I miss. GmsSupportHelper's call sites probably need the same renames, so I still need to check them. A test should confirm that onLocationChanged stores the coordinates and leads to prepareRecording exactly as onLocationResult did.